In the exam list view, a cell that was hidden because its slot had no item stays hidden after the list is refilled with data for that slot. Measurements then seem to vanish until the view is rebuilt. Every cell that has data should show again on each refresh.

Both fill paths in ListViewExam walk the layoutData cells. When a slot has no item, they set the cell INVISIBLE, and one of the paths also sets m_indexType[i] to -1. When a slot does have an item, the code only records m_indexType[i] from item[i].getIt() and sets the highlight colour when it matches indexType. Nothing ever sets the cell back to VISIBLE. A cell hidden by an earlier, shorter refresh therefore stays hidden, even after it is filled again. The fix is to make the populated branch set the visibility to VISIBLE itself, in both paths, so each refresh fully sets the cell's state. I prefer this to resetting every cell to visible before the loop, because the branch then owns both outcomes.

A test should fill the view with fewer items than there are cells, then with more, and check that every populated cell is visible and that the matching indexType still gets the lightyellow background.